The shared-secret field in the EAP settings model is typed more loosely than the object it always holds, so every use has to cast it to a password model. The same pattern appears in the WLAN PEAP/MSCHAPv2 model. The casts should go away without changing behaviour, so the code is easier to read and the compiler can catch misuse.

Today `sharedSecret` is always built as a `StringPasswordModel` ("secret", index 1). Yet each use casts it first: turning on reset-on-input-start and the echo text, choosing the mask in the refresh path (`DEFAULT_DISPLAY_VALUE` when `getSecretLength() > 0`, otherwise an empty string), and reading `getDataString()` when persisting through `setAuthSecret`. The cause is probably that the field is declared as a more general model type. I could wrap the cast in a small accessor, but that only hides the problem. Declaring the field as `StringPasswordModel` lets every call site drop the cast and makes the type check happen at compile time.

I need to confirm that nothing assigns a different model type to the field. If the declaration lives in a shared base class, narrowing it affects every subclass. `WlanPeapMschapv2Model` uses the same casts around `setDefaultText("")` and `getIndex()`, so I'll clean it up the same way and check any other sibling models. Behaviour must not change. A test should confirm three things: the mask is set only when a secret exists, the text resets when input starts, and saving passes the entered string to `setAuthSecret`.